When WorkFlowTaskAdapter cancels a workflow task, it posts an EventBus message using the bare number 1076. Readers can't tell what that event means, and typos or collisions with other codes go unnoticed. The cancel event should be posted under a named, shared event code.

Today, WorkFlowTaskAdapter posts new EventMessageBean(1076) when showToast is false, meaning no toast was shown in the preceding loop. The subscriber that reacts to 1076 has to match that same literal. Other adapters do the same with 1065, 1079, 1058, 1057, 1029 and 1074. The problem is that nothing ties the sender to the receiver except a number. I'm moving these codes onto named constants in the shared EventBusCode class in module_base, so both sides reference one definition. Here that means CANCEL_WORKFLOW_TASK. I could define a local constant in the adapter instead, but subscribers live elsewhere and need the same name, so the shared class is the better place.

The constant must keep the value 1076, or listeners that still compare against the literal will silently stop firing. I still need to check those subscriber switch statements and ideally migrate them to the constant too. The showToast condition and the single-argument constructor stay as they are. A test should confirm that cancelling with no toast shown still delivers an event whose code equals 1076 to the subscriber.